The data binding mapper and the binding classes it builds disagree on field names. The mapper still reaches into each binding through a dirty-flag field called `dirtyFlags`, and into the purchase row binding through a static view-index table called `viewIndexes`. The binding classes are moving to the naming convention that data binding code normally uses. Until the mapper is brought in line, the project will not build, and the names stay harder to read against standard data binding sources. Inflating these layouts should keep working exactly as it does today, with only the names aligned.

In the mapper's tag switch, four layouts are wired by hand: `LanguageBinding`, `PaymentOptionBindingImpl`, `PaymentOptionCompactBindingImpl` and, for `layout/adapter_your_orders_0`, `PurchaseDownloadBinding`. Each follows the same sequence. It collects the views with `ViewDataBinding.f` and constructs the binding. It sets the dirty flags to -1L so every bit is set while the views are wired. It clears the tags on a subset of views and stores the binding on the root view under the data binding tag key. Inside a `synchronized` block on the binding itself, it resets the flags to 2L. Finally it calls `g()`. For the purchase row, `f` is given 11 as the view count and the binding's static `viewIndexes` table so it can find views that carry ids. Only views 0 to 4 have their tags cleared there.

The need comes from the binding classes. Their fields are being renamed to the usual data binding names: `mDirtyFlags` for the per-instance flag word and `sViewsWithIds` for the static lookup table. The mapper touches those fields directly, so every reference here has to follow or the build breaks. The change is purely a rename. The values -1L and 2L stay the same, as do the monitor used for the reset, the order of the `setTag` calls, the view counts passed to `f` and the final `g()` call.

I could keep the old names and add aliases in the bindings. I could also push this wiring into each binding's constructor so the mapper stops reaching into fields at all. Aliases would leave two names for the same state, and a second flag field would be easy to confuse with the real one. Moving the wiring is a larger behavioural reshuffle than this work calls for. The inline sequence also mirrors how generated binding code initialises itself, and that is the very thing the new names are meant to match. So I keep the structure and change only the identifiers.

What else has to move: every use of the old field names inside the binding classes themselves. That probably includes whatever checks for pending bindings, invalidates everything, or clears flags after executing bindings, and those must be renamed in the same pass. The renamed fields also need to stay visible from the mapper's package, because it assigns them directly. Other cases in this switch beyond the four I am editing should get a look in case they touch the same fields. That includes the one for `adapter_product_item` and whatever inflates the combo item row backed by the new `ComboItemBinding` base. The compiler will catch any straggler, but I would rather find them deliberately.

One subtle point is the `synchronized (binding)` block. Other code probably reads or writes the flag word under the same monitor. If any of that code used a different lock or a stale name, the rename is the moment to notice it. I am not changing the locking, only making sure every access points at the same renamed field.

A test should pin down that inflating each of these four layouts still returns the right binding type and tags the root view with it. It should check that the views with cleared tags are the expected ones. For the purchase row, it should check that the 11-entry lookup through `sViewsWithIds` still places each view at the constructor position it had before.